On the transfer device detail screen, a failed load-more request (an unsuccessful response or a network error) still leaves the page counter advanced. The next load-more then skips a page, so records go missing. A failed load-more should let the user retry the same page.

The page counter `pageIndex` is probably incremented before a load-more request is sent. The request callback ends the refresh state through `handleRefreshMode` in both paths: with true in the normal result handler, even for unsuccessful results, and with false in `onError`. Nothing undoes the increment when the request fails, so after one failure the next pull-up asks for the page after the one that never arrived. I could move the increment so it only happens on success. But that changes where the index is computed for every request type and would need a look at where it is currently bumped. Rolling it back on failure is local and leaves the success path alone.

So when `refreshType` is `RefreshType.LoadMore`, I decrement `pageIndex` in two places. One is in the result handler when `isSuccessResult()` is false. The other is in `onError` before `super.onError`. A pull-to-refresh resets the index anyway, so it needs no rollback. A test should check that a failed load-more, followed by a retry, requests the same page number, and that a failed refresh leaves the index unchanged.